When the XMPP login fails, the service's connection thread retries straight away with no pause. That makes a tight loop that burns CPU and battery and floods the server. It also keeps running even after a newer connection attempt has replaced it. Retries should be paced, and stale attempts should stop on their own.

Right now the connection thread creates a new XMPPTCPConnection and stores it in the shared `connection` field. It then loops while `bRetry` is true. When an exception comes up, it prints the stack trace, sets `bRetry = true` and goes straight back to trying. Nothing slows this down, so an unreachable server or bad credentials turn it into a busy loop. And if something else starts a fresh connection thread, the old one keeps looping and fighting over `connection`.

I'll keep a final local reference, `current`, to the connection this thread created. After each failure I'll sleep one second. If that sleep is interrupted, I'll restore the interrupt flag and return, so the service can stop the thread. After the sleep I'll compare `connection` with `current`. If another attempt has replaced it, this thread quits. I prefer a reference check over adding a separate cancel flag because it needs no extra state. The field probably isn't volatile, so whether writes become visible across threads still needs a look. A test should check that retries are spaced out, that an interrupt ends the loop, and that replacing `connection` stops the old thread.